A waterfall ad request can report "all failed" (status 2) even after a candidate has already filled. It can also keep starting loads for queued items after a fill or a cancellation, and calling cancel before the handler exists can crash. Once something fills, or the request is cancelled, the waterfall should stop cleanly: no further loads and no false failure report.

Right now checkAllFailed only bails out when isCancelled() is true. It then scans items below candidateCount and completes with status 2 once none are pending. States 1, 2 and 4 all count as done. So if one item filled, which sets hasBestFill, and the rest finished, the request still reports total failure. The fix is to return early when hasBestFill is set too, and to update the doc comment to say so. The queued load runnable has a similar gap. It skips an item only when its status is 4, so a posted load still marks the item status 1 and goes ahead after a fill or a cancel. I'll add hasBestFill and isCancelled() to that early return. I'm not trying to track every finished load, because loads already handed to an adn loader still report back later, as the cancel comment says.

cancel() calls handler.removeCallbacksAndMessages without a null check, so cancelling before the handler is created probably throws. I'll guard that with an early return. Tests should cover three things. After a fill, the remaining failures must not produce status 2. A queued item must not start after a fill or a cancel. And cancel must be harmless before start.